The file-preview screen, along with the rest of the app, imports the chat SDK types (ContentAttachmentData, Event, Room, TimelineEvent) from the org.gallarel.android.sdk package. The SDK's public types now live under org.matrix.android.sdk, so these imports no longer resolve. The screen needs to build and work against that package.

This Java preview activity shows a local file in either a PDFView or a WebView, picked by the "preview_type" extra. It pulls ContentAttachmentData, Event, Room and TimelineEvent from org.gallarel.android.sdk. The same types now sit under org.matrix.android.sdk; the Room interface, for one, is declared there. So the old imports break compilation. The fix is to point the four imports at the org.matrix.android.sdk packages with the same sub-paths. The class names stay the same, so the code that uses them should need no edits, though I still need to check that the signatures it calls, such as sendMedia on Room, match.

The same rename is going through the Kotlin view models that this screen works with (PreviewViewModel, ChatModel). Those also use internal SDK classes such as MoshiProvider and writeToFile, and they need to move in step. Afterwards I should search the whole project for any org.gallarel.android.sdk references that are left. The check that matters here is a clean build, then opening a PDF and a web preview and confirming both still render.